The CustomHttpListener overrides in the news-list fragments all name their doWork and onFinally parameters differently, and several of those names are misleading. Examples are `yc`, `message` for the raw JSON, `isFinally`, `isRepeat` and `isCache`. Rename them to one accurate, shared set so readers can tell what each callback argument holds.

Each fragment that registers a CustomHttpListener<NewsListM> or <NewsTypeM> overrides doWork and onFinally with its own parameter names. In this fragment, doWork takes (result, yc, message) and prints `message`, which is really the raw response. onFinally takes (jsonArrayRoot, message, isFinally), although the first argument is a JSONObject and not an array. The other fragments use names such as `ResultConet`, `hint`, `Msg`, `isRepeat`, `isPrompt` and `isCache`, and these contradict each other. I'll settle on the same names everywhere: (data, code, rawJson) for doWork and (json, code, success) for onFinally. The base class's own signatures probably deserve a look so the names match what it actually passes.

This is a pure rename. The body logic stays the same: the addAll inside the swallowing try, showData, setRefreshing(false), and the under-8 "no more" check. The super.onFinally call just forwards the renamed arguments. No behaviour test is needed. Compiling every touched fragment is the check, along with confirming that each reference inside the bodies was updated.